Stop-gain detection misses common HGVS protein notations. Three-letter codes such as p.Ser63Leufs*94 or p.Gln1350* are not flagged, and neither is the example p.R100T*25 given in the code's own comment. Panel entries also misbehave in a few other ways. A phenotype containing ";" breaks the INFO string. Entries on different unnumbered chromosomes sort as equal. Entries that compare equal can get different hash codes, which causes trouble in hashed collections. All of this should work correctly.

isStopGained matches hgvs_protein against a pattern that only allows uppercase letters around the position and nothing after the stop character except uppercase letters and optional whitespace and trailing text. So lowercase three-letter codes (Ser, Leu, the "fs" suffix) never match. A stop followed by a count, as in *25 or *94, fails as well. I'm widening the letter classes to A-Za-z and allowing optional digits after the stop. A missense change like p.Glu7Val must still fail. The test should cover p.R100T*25, p.Ser63Leufs*94 and p.Gln1350* as hits and p.Glu7Val as a miss. The INFO builder already quotes DCAT when it contains ";", but PHEN is written raw. I'll pass it through the same quoteIfContains.

In compareTo, if both chromosome values are equal and are -1 (probably meaning the name didn't map to a number), the method falls through to the positions. That makes, for example, two different contigs at the same coordinates compare as equal. Comparing the chr strings case-insensitively in that case fixes it. hashCode mixes in chr, alt and phenotype, yet compareTo treats X and chrX as one chromosome and skips alt and phenotype when one side lacks them. Equal entries can therefore hash differently. Keeping only start and end makes the hash consistent, at the cost of more collisions. The sibling PanelEntry class needs the same edits, and DiseaseGene's hash probably needs to lowercase the gene and guard a null chr.